The online payment screen calls library methods through opaque names: `Schedulers.b()` for the background work of the Alipay call, and `mTime.f(...)` for the checkout countdown. It is unclear what these do, and they may not resolve against the real RxJava and countdown-view APIs. Use the proper public methods so both behave as intended.

The Alipay flow wraps `alipay.payV2(orderInfo, true)` in an Observable. That call blocks, so it must run off the main thread. The result is observed on `AndroidSchedulers.mainThread()`. Right now the subscription scheduler is `io.reactivex.schedulers.Schedulers.b()`, and it is unclear what that resolves to. A blocking network-style payment call belongs on `Schedulers.io()`, which is the public RxJava method for this kind of work. `computation()` is the wrong fit for blocking I/O.

The countdown has the same problem. `mTime` is a `CountdownView`, and it is started with either the computed `time` or the `countdownTime` intent extra, depending on whether that extra equals -1. The start call currently goes through `f(...)`. The `CountdownView` method that starts the timer is `start(long)`, so both branches should call it. The branching logic and the end listener stay unchanged.

Other files probably use the same unclear method names, so they still need a look. A test should check that the payment runs off the main thread and that the countdown starts from the intent value when one is supplied.